The shared "Share" dialog listener goes by the name ShareClickListener2. That trailing number is meaningless, and it is used throughout the info screens. It should carry a plain name, and every caller and doc comment should refer to it by that name, so the code reads cleanly.

Right now ShareButtonListener's kind 1 builds a ShareClickListener2 with code 13 and its payload, then forwards the dialog click to it. Its class comment also points at ShareClickListener2 kind 13. Many other listeners name the same class: ActionClickListener, MemoryCardClickListener, ItemClickListener, IndexedClickListener, CpuCardClickListener, InfoItemClickListener, BatteryClickListener, ItemClickDispatcher and SensorDetailClickListener. Some use it as a constructor call and some as a local variable type. BatteryClickListener's doc comment names it too.

I'm doing a pure rename to ShareClickListener, with no change in behaviour. The kind codes (13, 0, 11, 12, 8/9, 7, 10, 14–16…) and payloads stay exactly as they are. A rename is better than adding an alias or a subclass, because an alias would leave two names in use. The class declaration itself still needs renaming, and I should probably check whether a ShareClickListener already exists somewhere that would clash. The check is that the project compiles. Beyond that, a test should confirm that ShareButtonListener kind 1 still shares the sensor row through code 13.